When the demand-steering change-delivery-date screen opens, the delivery days and time slots do not show, even though the options have loaded. The user's current delivery slot should come up already selected, so the available days and slots appear straight away.

Right now the middleware takes each date, builds params from the date's id and product handle, the subscription's shipping postcode and the date's delivery option handle, and fetches options. Its observable then emits two intents: SetDefaultDeliveryDate with the date's usual day, then SetDateOptions with the fetched options. Nothing selects a slot. The screen probably only renders days and slots once a selection exists, so it stays empty. The ultimate-unpause flow has the same gap and gets the same fix.

The fix is to emit a third intent, SelectDate, carrying date.deliveryOptionHandle, in the same Observable.just after SetDateOptions. The order matters: the options must already be in state when the selection is applied. Otherwise the reducer probably can't find the handle among them. I'll have a look at whether the reducer handles a handle that isn't in the returned options. I'll also update the comment. A test should check that all three intents come out in that order and that SelectDate carries the original handle.